The advantageous-info list adapter is hard to read and maintain. Its date formatting and click handling go through calls with unclear short names (`e_2.x0`, `b_2.h`, `.F`, `l()`), so nobody can tell at a glance what they do. The same calls appear across several other screens. I want readable, standard date-parsing and position calls here, with the displayed date and the click target unchanged.

Today the view holder's click listener calls `onItemClick(l() - 1)`. In `bindInfo`, `items[position].date` goes through `e_2.x0` with `b_2.h("yyyyMMdd")`, and the result through `.F(b_2.h("yyyy/M/d"))`. From the patterns and the existing comment about `yyyy/M/d` not zero-padding, I read these as parsing a `yyyyMMdd` string into a date and formatting it back out. In the sibling presenter, `e_2.r0()` sits where today's date is needed, so `e_2` is probably a local-date type and `b_2.h` a pattern-based formatter factory. I'm replacing them with threeten-bp's `LocalDate.parse`, `DateTimeFormatter.ofPattern` and `.format`, which are what the other screens in this pass use. That also lets me drop the `dn.e_2` and `fn.b_2` imports.

`l()` sits in the same position-lookup role that `adapterPosition` has in the picture grid. So the click becomes `onItemClick(adapterPosition - 1)`, keeping the existing minus-one offset. I'm not changing how `NO_POSITION` is handled here, but that still deserves a look.

A test should pin down the output: "20240105" should display as "2024/1/5", with no zero padding. A click on adapter position n should call `onItemClick(n - 1)`.